The background sign-in worker should renew an expired token by logging in again with the stored credentials. Today it never waits for the server's answer: it builds the login request and hands back the request URL instead of the response body. The new token therefore never reaches storage, and users keep working with an expired session.

In the worker's login step, the request is built through RequestFactory.create with Volley, and then request.getUrl() is returned. Nothing is ever sent and nothing waits for a reply, so whatever parses the result gets a URL string, not a login response. Because a Worker's doWork runs synchronously on its own background thread, blocking that thread until the answer arrives is acceptable. I'll use RequestFactory.createWithCallback with a RequestCallback, call() it, and park the thread on a CountDownLatch that both onSuccess and onError count down. The body goes in a one-element array so the anonymous class can write to it. Callback-style async work would need a ListenableWorker rewrite, which is more than this needs.

Edge cases: I cap the wait at 90 seconds. On timeout body[0] stays null, so the caller probably has to treat null as a failed login; that still needs a look. onError also writes the message into body, and it should not be mistaken for a valid response. A test should cover two paths. With the token expired on the backend, the worker should return success and store a new token. With a wrong stored password, it should return failure and leave the stored user unchanged.